Tapping the service-agreement or privacy-policy link on the help screen can crash the app when the fragment is no longer attached to an activity. In that case the tap should do nothing. When attached, it should still open the matching page in the in-app web view.

In `AgreementClickListener.onClick`, both branches build the intent with `new Intent(getActivity(), WebViewActivity.class)` before the null check on the activity. The comment says nothing is started when the activity is null, but that is not what happens. Building a component from a null context probably throws before the check is reached. So a click that lands after the fragment detaches crashes instead of being ignored.

I could return early when `getActivity()` is null. Instead I'll create an empty intent, add `key_url`, and set the target class with `setClass(f, WebViewActivity.class)` only inside the non-null branch. That keeps the existing structure. It also means the context used for the component is the same activity that starts it, not one fetched by a separate `getActivity()` call. The `throw null` for other types stays as is. A test should check two things for type 0 and type 1. With a detached fragment, the click must not throw and must start nothing. With an attached fragment, it must start `WebViewActivity` with the right URL extra.